The game edition config has no way to say whether the user card should show a tier row. The server sends tier settings under "tier_config", with a nested "tiers_info" object that has a "show" flag, but the client drops them. The client should parse these settings. When they are absent, the tier row should stay hidden.

GameEditionConfig maps the server's JSON onto public fields marked with @JsonField. Nested objects such as SystemControl get their own static inner class. Nothing is mapped for tier settings, so "tier_config" is ignored. I'll follow the existing pattern: an inner class for the tier config that holds an inner class for the tiers info, which carries a "show" boolean that defaults to false.

The top-level tierConfig field deliberately has no initializer. Most fields here default to an empty or false value, but I want null to mean "the server sent no tier settings", and the user card hides its row in that case. I'll add a comment on the field so nobody adds a default later. Inside the class, tiersInfo does get an initializer, so a present config never hands out a null inner object. The user card code still needs a look to make sure it checks for null before reading show. A parsing test should cover three cases: the key is missing and tierConfig is null; the key is present without tiers_info and show is false; show is true and it parses as true.